In the upcoming packages screen, choosing a price range or a location in the filter has no effect on the results. The list refetches, but it still reflects the old applied filters. Selecting a price or location filter should refresh the list to match that selection straight away, just like the other filters.

Right now filtrByPricePackage and filterByLocation do three things. They clear selectedMinPrice/selectedMaxPrice or selectedLocation, swap in the new working list, then set checkFirstCall and call getOrRefreshData. The price callback's doc comment already notes that the request is built from mAppliedFilters, not from these working lists. Nothing in either callback rebuilds mAppliedFilters, so the fetch goes out with stale filters. The new selection only takes effect if something else later calls changeAppliedFilters.

The fix is to call changeAppliedFilters in both callbacks, after assigning the list and before refetching. That way the request is built from the new selection. The alternative is to make getOrRefreshData read the working lists directly, but that would bypass the single place where applied filters are assembled. It could also make the refetch disagree with whatever else displays mAppliedFilters. I still need to check that changeAppliedFilters does not trigger its own fetch, because that would cause a double request. A test should check that the next request after a price or location selection carries those values.